When the lock lists are refreshed, each table is wiped and then refilled. For a moment a locked SAM, key or organisation is missing from its table. A verification that looks up an entry during that window sees no lock and treats the item as clean. A lookup should always see either the old list or the new one, never an empty or partial table.

Each save helper in LockDataDownloadHandler parses its XML into a list and then calls two separate DAO methods. saveKeySymToDb uses deleteLockKeySym then insertLockKeySym, saveLockOrgToDb uses deletLockOrg then insertLockOrg, and saveLockSam uses deleteLockSam then insertLokSam. The asym-key helper does the same. The comment there already says the delete-then-insert pair replaces the whole table. The trouble is that these are two independent statements. Between them, and while a large insert is running, another reader such as getLockSAM from a verification can query the table and find it empty or half filled. With a SAM list of a couple of thousand rows that window is not tiny.

Wrapping each pair in db.runInTransaction makes the replacement atomic from a reader's point of view. I keep the parsing outside the transaction so it stays short. I want one transaction per table, not one around the whole download: that limits lock hold time, and the tables are independent. Diffing rows instead of replacing them would also close the gap, but it is far more code than the semantics call for. An empty body still leaves the table empty, as the comment promises. A test should serve a large SAM list, trigger the download, and poll getLockSAM(77) until the download coroutines finish, expecting no misses.